The capture callback that forwards events to a swappable delegate does not fit CameraX's image-saved callback, so it cannot be handed to the camera's take-picture call. It also drops the real processing progress. It should forward every CameraX capture event, with its arguments unchanged, to the current delegate, so that callers can detach the delegate cleanly.

Right now DelegatingImageCallback overrides onProcessed(), onBitmapReady and onStarted. These names do not match CameraX's ImageCapture.OnImageSavedCallback, and onProcessed takes no argument, so any progress percentage is lost before it reaches the delegate. I plan to keep the class header and the delegateRef type as they are. To do that, I import OnImageSavedCallback under the existing name CreativeWebViewClient and import OutputFileResults, and I rename the overrides to onCaptureProcessProgressed(progress: Int), onPostviewBitmapAvailable and onCaptureStarted. Each override still reads delegateRef.get() and calls the same method on it, so once the reference is set to null, later events are still dropped. onImageSaved and onError keep their current bodies.

ContinuationImageCallback needs the same renames. It should pass the real progress on instead of a fixed value, although its doc comment still says 100, which probably needs updating. The loader code should then call takePicture with this callback. A test should check three things: each event reaches the delegate with the same argument, including the exact progress value; the bitmap and OutputFileResults are passed through as the same instances; and no calls reach the old delegate after delegateRef is cleared.